When an order's total price has a decimal part, such as "12.50", the pay order dialog crashes while loading the order details. Decimal totals are normal, so the dialog should load them without error and still count the usable coupons correctly.

In the onSucceed callback of PayOrderDialog, the total price string from the order details goes straight into the TextView as text. It is also parsed with Integer.parseInt into the int field totalPrice. The coupon loop right after that compares against totalPrice. Integer.parseInt fails on anything with a decimal point, so any fractional total throws NumberFormatException and the callback never gets to the coupon count.

I'll parse the string as a double and round it up with Math.ceil before casting to int. That way totalPrice keeps its int type, and the coupon comparison and any other users of the field don't have to change. The alternative is to make totalPrice a double, but that would touch every place that reads it, and those still need a look. Rounding up instead of truncating means a total like 12.50 counts as 13 rather than 12. Whether that is the right threshold depends on how the loop compares coupon amounts, which I should confirm. Whole-number strings still give the same value as before. Null or empty strings would still throw. Tests should pin down that "12" gives 12, "12.50" gives 13, "12.01" gives 13, and that the displayed text stays the raw string.